The model classes and serializers use an opaque reference, q5.t_2.d, as their empty-list default. Readers can't tell what it is without chasing it down. The default should point directly to Kotlin's standard empty list. That makes the deserialization defaults clear and keeps one empty-list value shared across the code.

In GuestImportOut's deserialization constructor, bit 2 of mask controls skipped. When the bit is clear, skipped is set to q5.t_2.d, and the comment says so by that name. The same unclear reference appears in many other places. Other constructors use it as the list default. Serializers compare against it with d6.k_2.a to decide whether to write a field. A few spots keep it in a local typed as q5.t_2. I'm replacing every one of these with kotlin.collections.EmptyList.INSTANCE, the standard empty-list singleton. That says exactly what the default is.

The serializers test "equals default" against this same value, so the constructors and serializers have to change together. Otherwise an absent field could be written back out. Locals typed q5.t_2 become kotlin.collections.EmptyList. Comments naming the old value must follow too, such as the one in CompareRow that contrasts list defaults with the map default q5.u_2.d. Other uses of q5.t_2.d probably remain and still need a look.

Tests should check three things. With mask 0, created is 0 and skipped is an empty list. With mask 1, only the decoded count is kept. An empty list should be treated as the default when encoding.